In the school-name lookup in InitGlobalUserInfo, the JSON element for each class is held in a variable called `obj`, which says nothing about what it holds. Related parsing code uses equally vague names. Give it a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

The lookup parses the stored array into `classes` and walks it by index. It takes each element as a JSONObject named `obj`. It returns that element's `schoolName` when its `classId` and `classRoleId` match those of `classInfo`. Any exception lands in the catch. The logic works. The only problem is that `obj` forces the reader to work out that it is one class entry. I'm renaming it `classJson`, which sits naturally beside `classes` and follows the `...Json` style I'm using in InformationDeal (`responseJson`, `resultJson`, `rolesJson`).

This is purely a local rename inside the loop body. It touches the declaration, both `optString` comparisons and the return. Nothing outside the method sees the name, so no callers change. The loop bounds, the equality checks and the exception handling stay the same. No new test is needed. If one exists, it should still show that a matching class and role id returns its school name.